When the bazi list comes back empty after a position was already selected, `fillBaziList` crashes with an index-out-of-bounds error. Users who delete all their saved entries, or whose refreshed list returns nothing, can hit this crash. An empty list should instead leave nothing marked and keep the screen working. The documentation should describe this behaviour.

Right now `fillBaziList` clears `baziInfoList` and refills it in reverse order of the response. When a `currentPosition` already exists, it clamps that position to `baziInfoList.size() - 1`. With an empty list the clamp yields -1. The code then calls `baziInfoList.get(currentPosition)` unconditionally and throws. The doc comment even describes this throw. The clamp itself is fine for a shrinking non-empty list: going from 5 entries to 3 moves index 4 to 2.

I plan to keep the clamp and skip the lookup and `setChecked` when `currentPosition` is -1. One alternative is an early return on an empty list, but that could bypass whatever runs after this branch, probably the adapter refresh. Another is resetting `currentPosition` to 0, but that would just hit the same out-of-bounds on `get(0)`. Leaving it at -1 keeps the "no selection" state visible to the rest of the fragment. I still need to check whether other code reads `currentPosition` assuming it is valid. The doc comment should say that nothing is marked in this case.

A test should pin down three cases:
- An empty list with a prior position does not throw and leaves `currentPosition` at -1.
- Shrinking from 5 to 3 still marks index 2 according to its `isDefault`.
- A non-empty list after -1 follows the existing clamp logic.